Every Robolectric test class that talks to the fake API server starts and stops it by hand. Some use a try/finally, some use @Before/@After fields, and some use a nullable field with a null check. The server-down-then-up dance is also repeated with raw port numbers. This boilerplate is easy to get wrong and can leak a running server. I want one shared, declarative way for tests to get a running server that is always cleaned up.

Today serverRefusesAWrongOrMissingSign calls TestSupport.startServer(0) itself and wraps its assertions in try/finally so it can call server.stop(). The other test classes each keep their own ApiServer field. Depending on the class, that field is started in @Before or inside each test, and it is stopped in @After, sometimes behind a null check. The down/up tests save the port from TestSupport.serverDown() and pass it back to startServer(port) to restart. I am moving all of this into a JUnit rule, ApiRule. It starts the server before each test, exposes it as api.server, and stops it afterwards, so no test can forget the stop.

A rule fits better than a shared base class because these classes already run under RobolectricTestRunner, and a rule composes with any existing @Before, such as the activity start in NineAndEditorTest. The rule also needs down() and up() methods that keep the port internally, and stopping must still work when a test ends while the server is down. Each class other than ApiTest, which still takes an ApiServer in get, drops its ApiServer import and its server lifecycle code. ApiTest only needs the @Rule field and api.server in place of its local server. The signing assertions stay as they are: status 0 for the valid sign, and 40001 for a tampered parameter and for a missing sign.